RemovePaymentMethodCompletable still reaches the backend through the old service accessor on ApiClientFactory2, and it resolves the default user from GarveNexUtils. The other request wrappers are moving to the factory's repository entry point. This class should follow them, so every network call goes through one consistent path.

Right now subscribeActual builds a new ApiClientFactory2, calls getService(), and runs removePaymentMethod(userId, paymentMethodId). Any return value is dropped and onComplete fires only if the observer is non-null. Any Throwable is logged via Logger.logError. The synthetic constructor takes the local user id from GarveNexUtils.getLocalUserId() when bit 1 of mask is set. The sibling Singles and Completables now go through getRepository(), so this class is one of the call sites left behind. I'll switch it to getRepository().removePaymentMethod with the same arguments and take the default user id from SessionUtils.getLocalUserId().

I need to check three things: that the repository type has removePaymentMethod with a matching signature, that SessionUtils exposes getLocalUserId, and that nothing else still depends on getService() before anyone considers dropping it. Error handling and the null-observer guard stay as they are. A test should confirm that the repository method gets the given ids, and that the masked constructor fills in the session user id.